The rft holders, RftVodListHolder among them, still extend BaseNewsHolder. The rest of the rft module is moving to the shared RecyclerViewHolder base and the renamed adapters. RftVodListHolder should extend the same base as its siblings, so the module builds and binds against one consistent holder hierarchy.

RftVodListHolder extends BaseNewsHolder, typed on RftVodListAdapter, BaseItemHolder and ProgramBean. It binds a VOD tile with an OvalImageView cover. The other rft holders are being moved onto RecyclerViewHolder in the same pass: AllProgramHolder, RftChoiceChannelHolder, RftActivityHolder, RftLiveHolder, RftChatHolder and RftProgramListHolder. If this one stays on BaseNewsHolder it is the odd one out. It would probably stop compiling, or stop matching its adapter, once the old base goes away. So I swap the import and the superclass and keep the same three type parameters.

RftVodListAdapter keeps its name, unlike AllProgramAdapter, ProgramAdapter and RftActivityAdapter, so the constructor signature stays as it is. I still need to check that RecyclerViewHolder gives the same super(adapter) constructor, getAdapter() and bind hooks this class relies on. I also need to check that RftVodListAdapter is typed against RecyclerViewHolder. A check that the VOD list still inflates and shows the rounded cover would cover the change.